In the Cyclops projectile's advance(), one local named `fishes` holds first the touching fish and then the touching monsters. That misleads anyone reading the monster-damage loop. The variable should get a neutral name that fits both uses, and behaviour should not change.

Right now advance() collects the items touching this shot from FishMgr.getFishes() into a list called `fishes`. It plays a sound and calls tryDie() on each. Then it reassigns the same variable to the touching items from MonsterMgr.getMonsters(), removes `owner`, and calls takeDamage(Gun.nextValue(0)) on each monster. The logic is fine, but the second loop reads as if it casts fish to Monster, which is confusing.

I could split this into two variables, but reusing one List<StageItem> is harmless. A single neutral name such as `touching` describes both lists accurately and keeps the change to a rename. Every reference inside the method has to change together: the size checks, the get calls and the remove(owner). The sound id, the casts and the die condition stay exactly as they are. Nothing outside the method uses this local, so a test only needs to confirm that fish still die and monsters other than the owner still take damage on contact.